When the admin opens the screen for picking a member to delete and the member list fails to load because the server is down, an error dialog appears. Afterwards, pressing the Up/home button should close the picker rather than leave the admin stuck on a broken screen.

The only change is a new test in AdminTest. It stops the test server, opens the delete picker through the configurepanel_delete entry, and waits for an alert whose title matches alert_title_error. It then clicks android.R.id.home and expects the activity to be finishing. I need to confirm that AdminConfigDelete_SelectMember handles the home menu item even after its list load fails. The failure path may leave the activity in a state where that handling is skipped or never set up. If the test fails, the fix belongs in that activity, and the test is where I see it.

The test has to pin down three things. The error dialog appears before the click, so waitFor polls for the latest dialog and its title instead of checking a single moment. The click goes through the menu, not through a direct finish(). isFinishing() is the thing to assert. Stopping the server is a simple way to force the load to fail without any mocking.